Several local variable names in the word-list screens do not match what they hold. In the error-words screen, the swipe menu item labelled "编辑笔记" (edit note) is held in a variable called deleteItem. The word fetched on a long press is called wordModel1. Similar leftovers exist in other screens and adapters: addItem, obj, w_m, wi, tx1 and idCardTitle. Anyone reading or changing this code is misled into thinking the menu deletes something. Please give these locals names that say what they are, with no change in behaviour.

In ErrorActivity, the SwipeMenuCreator's onCreateMenu builds one right-hand menu item. It has the text "编辑笔记", white text on a #fe3939 background, full height and a width of 80dp converted with Public.convertDp. Then it calls hiddenWindow. The variable holding that item is named deleteItem, but the item is the edit-note action. The onLongClick handler takes wordList.get(position) into wordModel1 and passes it to a new PopWindow_wordInfo via setWordInfo. The "1" suffix suggests a clash with some other wordModel that does not exist in that scope. Both names are misleading, and it is worth checking that wordModel really is free inside that anonymous class.

I choose a plain rename to editItem and wordModel. Changing the label or restructuring the menu is not what's asked. NewWordActivity already builds the same edit-note item, and its addItem is also being renamed to editItem. WordsAdater, LearningFragment and FamilarActivity get matching local renames such as wordModel, noteModel and lineText. Using the same name everywhere makes the copies easy to compare. All of these are method-local or parameter names, so no callers elsewhere need updating. The compiler will catch any reference I miss.

Nothing observable changes. The menu text, colours, size, the hiddenWindow calls and the popup contents all stay the same. There is no new logic to test. A build plus a quick manual check is enough: swipe a row to see the edit item, and long-press a row to get the word popup.